The download-file list adapter still uses leftover names that do not match what it shows. Its list field is called `zlist`, and its view holder fields are `itemZlxzIcon` and `itemZlxzTitle`, while the layout ids are `item_down_load_file_icon` and `item_down_load_file_title`. I want these names to match the download-file naming so the adapter reads clearly and is easier to maintain. The behaviour must not change.

Right now `DownLoadFileListAdapter` keeps the caller's list in `zlist`. `onBindViewHolder` reads the bean from it and sets the title on `holder.itemZlxzTitle`. The view holder binds `itemZlxzIcon` and `itemZlxzTitle` with `@Bind` to the download-file icon and title ids. The ViewBinder for the holder refers to those same field names in three places: the assignments from the `castView` calls, the description strings ("field 'itemZlxzIcon'"), and `unbind`. The "Zlxz" prefix is unclear and does not match the ids, so I am renaming to `dlist`, `itemDownLoadFileIcon` and `itemDownLoadFileTitle`.

This is a pure rename, so every reference has to move together. The ViewBinder assigns `target.itemZlxzIcon` directly. If I renamed only the holder fields, the binder would fail to compile. So the binder's assignments, its description strings and the nulling in `unbind` all change in step with the holder. The ids, the casts and the `convertView` binding stay the same. Other code may reach these holder fields or the constructor parameter by name, and that still needs a look. The constructor signature keeps its types, so callers are unaffected. A quick check should confirm that binding still fills the icon and title, that the title text appears, and that `getItemCount` still follows the passed-in list.